After the plugin is detached from the Flutter engine, the download manager still holds the event listener that was registered for the download events stream. Download progress and errors can keep going to a sink from the old engine, and the listener is never released. Detaching should end the event stream so the manager drops its listener.

Today onAttachedToEngine creates a DownloadEventListener inline and hands it to eventChannel through the unclearly named `d`. onDetachedFromEngine clears the method call handler and passes null to `d`. Clearing the handler probably does not invoke the listener's cancel path, and since no reference to the listener is kept, nothing can cancel it afterwards. Whatever it registered with the download manager on listen stays registered. I will store the listener in a `val eventListener` field, register that same instance, and on detach call its cancel method `b(null)`, which is probably the stream handler's onCancel, after clearing the channel handler. I am not adding separate teardown logic in the plugin, because the listener already knows how to unregister itself. downloadManager and authTokenStore keep their references, as the KDoc already says, and I will update it to mention cancelling the event stream.

There are edge cases. Detach can happen when nobody ever listened, so cancel must tolerate a listener that never registered. The same instance is reused if the plugin is attached again, so onListen after an earlier cancel has to work. A test should show that after detach the manager no longer holds the listener, and that later notifications, including errors, reach no sink.